The camera permission explanation dialog in the POI search screen sets its position with a bare magic number, 48, which readers cannot tell means "top of screen". The dialog should keep appearing at the top, but its placement should be stated readably so later edits do not misplace it.

In SearchPoiActivity, when no camera permission has been denied, I build an AlertDialog2 and call setGravity(48) before setting the title "权限使用说明" and the permission description. The dialog is kept in permissionDialog so the grant or deny callback can close it. The value 48 matches Android's Gravity.TOP, so the dialog already sits at the top of the screen. Nothing is broken, but the literal hides that meaning and invites someone to change it carelessly.

I am replacing the literal with Gravity.TOP and importing android.view.Gravity. Since the value is identical, runtime behavior does not change and there is no edge case to handle. I am not adding a local constant, because the framework constant already says what is meant. The same literal probably appears in other screens that show a similar permission dialog, and those still need a look. A test, if one is written, only needs to confirm that the dialog still opens anchored to the top.